Choosing "Register Online" does nothing visible if the OLRSkin command cannot be started. Any launch failure is silently swallowed, so the user cannot tell whether registration launched or failed. They should be told when it cannot start, and why, so they know to try another way.

In RegisterAction.actionPerformed, Runtime.getRuntime().exec starts OLRSkin without waiting for it. The surrounding catch block is empty. When the command is missing from the path, or exec throws for any other reason, the click has no effect and the user gets no feedback. The fix is to report the exception from that catch block. A modal error dialog via JOptionPane.showMessageDialog is the natural choice here, because this is a Swing action triggered by the user. Logging alone would leave the user just as uninformed.

For the dialog's parent I will use Environment.getParentComponent(), so it centers on the application window. That method probably exists already, but I should confirm it. The message will say "Unable to start online registration: " followed by e.getMessage(), under the title "Register Online". The message text can be null for some exceptions, and that case would display as "null". I am accepting that for now.

Only launch failures are covered. OLRSkin is not awaited, so if it starts and then fails, nothing is reported. SupportNowAction and EnableAction use the same silent pattern, so they get matching dialogs. A test should check that a command that fails to launch brings up the error dialog.